When a vector drawable is converted to a bitmap with a negative requested width, the conversion passes that negative width straight through instead of falling back to the drawable's natural width. It should treat any non-positive width like zero, as height already does, so conversion doesn't fail.

In the vector drawable branch of this conversion in CollConvertUtils, the width and height fallbacks are inconsistent. outHeight uses the intrinsic height whenever reqHeight is zero or less, but outWidth falls back only when reqWidth is exactly zero. A caller passing a negative width, such as -1 to mean "unspecified", ends up with a negative width going into Bitmap.createBitmap. That probably throws, since bitmap dimensions have to be positive. The comment above describes the asymmetry as if it were deliberate, but I see no reason for width and height to differ.

The fix is to make the width check reqWidth <= 0, mirroring the height check, and to reword the comment to match. Validating earlier or throwing for bad input would change behavior for callers that rely on the fallback. Intrinsic sizes can also be -1 for some drawables, and this doesn't address that. Tests should cover a negative width, a zero width, and a positive width against a vector drawable, and check the resulting bitmap dimensions.